Calling setChartData on the pie chart view with an empty list crashes with an ArithmeticException from a divide by zero. An empty dataset is a normal case, for example when there is nothing to chart yet, so the view should accept it without crashing. Separately, the styled attributes read in the constructor are never recycled.

Right now setChartData computes ringStep as 2 * center / 3 / data.size(). That integer division throws when the list is empty, and the comment already documents this crash. The same comment says ringStep is meant to step the radii from center down toward center / 3, one step per item. With no items there is nothing to step through, so a ringStep of 0 is a sensible value. I guard with data.isEmpty() and update the comment so it matches the new behaviour. I prefer this to returning early because the description, title and items still get assigned, so the view stays consistent. The drawing code probably loops over items, so an empty list should draw no rings, but that still needs a look. A null list would still throw, and this change leaves that as it is.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I add a.recycle() right after descColor and descSize are read and before init() runs. A test should check that setChartData with an empty list does not throw and leaves ringStep at 0. It should also check that four items with center 300 still give a ringStep of 50.